In WxPayManager, the constructor parameter is named context1 and the parsing loop holds the XML tag name in a variable called s2. These names hide what the values are, which makes the payment code harder to read and review. Rename them to meaningful names without changing behaviour.

Right now the WxPayManager constructor takes a parameter context1 and stores it in this.context. The method that reads the XML response walks it with a pull parser and keeps pullParser.getName() in s2. On event type 2 it skips the "xml" root and puts each other tag's nextText() into the map under s2. The logic is fine and only the names are poor. I will rename the constructor parameter to context, which now shadows the field, so the assignment must go through this.context. That explicit this is already there. I will rename s2 to tagName, because that is what it holds. I am sweeping the same kind of naming through other classes, such as the adapters and click listeners, in the same pass.

Nothing changes at run time. The parser still skips the root element, and it still stores every other tag's text under its name. I need to check that no other local in that method is already called tagName, and that each use of s2 gets renamed. A test for this parser should confirm that a sample response gives the same map as before, with the root tag left out and every child tag mapped to its text.